The event guide test keeps its own private copies of two helpers: one collects a RecyclerView's bound row views once the list has enough items, the other searches a view tree for a given text. The shared Launcher test helper already offers `rows` and `findText`, so the test duplicates logic, and the copies can drift apart in how they wait and what they match. The test should use the shared helpers and drop its local copies. Its assertions about the home cards, the Me tab and the More tab should keep checking the same things.

The test class defines a private `rows(RecyclerView, int)`. It waits through `waitFor` until the list has an adapter with at least the requested number of items. Then it builds and binds a fresh view holder for every position and returns the item views. It also defines two private `findText` overloads, one for a list of views and one for a single view. Both walk the hierarchy recursively and return a boolean when a `TextView` has exactly matching content. The featured-sessions check, the Me tab notes header check and the More tab "Schedule" check all use these helpers.

The test already imports `nextStarted` statically from `Launcher` in the eventdirectory controller package. I plan to import `rows` and `findText` from the same place. I'm assuming `Launcher` already has static methods with those names. Since this test file is the only thing I'm editing, their signatures have to fit the current call sites. `rows` needs to accept a RecyclerView and a minimum count and return a `List<View>`. `findText` needs to take a `List<View>` and a string.

One difference matters at the call sites. The shared `findText` probably returns the matching view, or null when nothing matches, instead of a boolean. So each `assertTrue(findText(...))` becomes `assertNotNull(findText(...))`. The intent is the same: the text exists somewhere in those rows. Only one caller searched a single card instead of a list, the "Closing Panel" check on the first featured card. I'll wrap that card with `List.of(cards.get(0))` rather than keep a private single-view overload. Keeping that overload would leave half the duplication in place.

I could keep the local helpers and move only some callers over, or rename the local ones to avoid clashes. Neither solves the drift problem. Once the local definitions are gone, the static imports can't collide with same-named private methods, and every caller resolves to `Launcher`. I still need to check that the shared `rows` waits on the same condition, an adapter present with at least the requested item count. I also need to check that it binds every position the same way. Otherwise the size assertion on the home cards could behave differently. I should also confirm whether the shared `findText` matches exact content or a substring, because that decides whether "Schedule" could now match a different row.

Deleting the local `rows` leaves the `RecyclerView` and `ArrayList` imports unused, so both go. `List` stays because the test still declares `List<View>` variables. `TextView` stays because the local `text(View, int)` helper still uses it. `ViewGroup` was used by the recursive `findText`. I need to check whether anything else in the class still needs it before deciding to keep or drop that import. The same goes for `waitFor`, which the deleted `rows` called; it is probably still used elsewhere in the test.

No new test is needed, since this is a test-only refactor. The existing assertions must still pin down what they did before. The home fragment shows exactly one card, headed by the featured-sessions title and containing "Closing Panel". The Me list contains the notes header string. The More list contains "Schedule". Tab switching lands on `MeListFragment`, `MoreFragment` and `GuideFragment` in turn. If these pass against the shared helpers, the consolidation holds.